Click and event handlers that start coroutines go through the opaque helper `CoroutineLauncher4.launch(scope, null, null, block, 3)`. The nulls and the bitmask `3` hide what context and start mode are used. The handlers should say explicitly that they launch in their scope with an empty context and the default start.

Today `StartSyncAction.invoke()` builds a `PreviewFadeInLambda` over `repo` and passes it to `CoroutineLauncher4.launch` with two null arguments and a trailing `3`. That looks like a defaults-mask wrapper, so the nulls probably mean "use the default context and start mode". I want to call kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask probably selected, but I should confirm what `CoroutineLauncher4` actually does before relying on that. The method still returns `Unit.INSTANCE` and does not wait on the job.

The same pattern appears in many sibling actions, such as `LaunchInScopeAction`, `LaunchTask`, `ScopeLauncher4` and `TimeRangeUpdater`. All of them get the identical rewrite and the three imports, so nothing keeps calling the helper in one place and not another. `LaunchInScopeAction` keeps returning `Boolean.TRUE`.

A test should pin down two things. Invoking the action returns immediately with the same value. It starts exactly one coroutine in the given scope that runs the block. If `CoroutineLauncher4` has no other callers left, it may be removable, but that still needs a look.